The merchandise delivery report should show a "Cantidad Productos" header that totals the quantities of every product across all selected invoices, and it must keep fractional quantities. For example, products sold by the kilo must not be rounded or dropped. Delivery staff rely on that total to check loads, so the test suite needs to pin down this behaviour.

The only change is a new test in SalesInvoicesJobsTest. I build one invoice whose first detail has quantity 4, then add a copied detail for a second product, "KIL-1", with quantity 1. The second invoice has its first detail at 9.5. I pass both as DocumentRef entries of type FACTURA to merchandiseDeliveryReport. The merged row count should be 2, because the flete lines of both invoices collapse together. I'm inferring that from how invoice() builds its details and from how the report merges same-product lines, so it needs confirming when I write the assertion. The "Cantidad Productos" header entry should total 14.5.

The fraction is the main risk. If the report sums into an int or a long, the 9.5 gets truncated and the total comes out wrong. I read the header value with toString, convert it to BigDecimal, and apply stripTrailingZeros before comparing to "14.5". That way the test doesn't depend on whether the value is stored as a Double, a BigDecimal or a String, or on its scale. I look the entry up in getHeaderInfo by its label rather than by position, so reordering the headers won't break the test. If the assertion fails, the report's summing code is the place to fix.